The user info command builds its first-played and last-played dates by wrapping the epoch milliseconds in a java.sql Timestamp and then copying that into a Date. This drags a JDBC type into a command that has nothing to do with SQL. The dates should be built straight from the millisecond values, and the printed output should stay the same.

In CmdUser, `user.getFirstPlayed()` and `user.getLastPlayed()` give epoch milliseconds. Today each value goes into `new Timestamp(...)`, `getTime()` pulls the same millisecond count back out, and that count is handed to `new Date(...)`. The Timestamp step adds nothing. `Date(long)` already takes epoch milliseconds, and the result is a plain Date either way, so its `toString` output is unchanged. That is what the comment above these lines says gets printed.

So I pass the longs straight to `new Date(...)` and drop the `java.sql.Timestamp` import, which nothing else in the file uses any more. I'm not reaching for java.time formatting. That would change the printed text, and the goal here is only to remove the detour. Zero values, which probably mean the user never played, turn into the epoch date exactly as they do now. A test should check that both dates match `new Date(millis)` for sample values, including 0.